The test-support class HostSupport carries Javadoc comments that only restate what its name and its methods already make obvious: the class summary and the note on waitFor. They add noise without adding information. Please drop these redundant comments so the helper reads cleanly, with behaviour unchanged.

HostSupport is a small test helper. setOnline flips the shadowed ConnectivityManager between a connected Wi-Fi NetworkInfo and null, and waitFor loops until its BooleanSupplier holds, failing with "timed out" once the counter reaches 500. Two doc comments sit on top: a class-level one about the host's part in the tests and the run, and one on waitFor about running the main thread for at most ten seconds. The names already say most of this. The ten-second figure is the only specific detail, and it can drift out of step with the 500-iteration bound and whatever sleep or idle step is used per pass.

My plan is to delete both comments and leave every statement untouched. Rewording them would keep the same risk of going stale. This file needs nothing else. No new test is needed. The existing tests that call setOnline and waitFor should still compile and pass as before, since no code changes.